The credit sign-in screen (SignActivity) no longer builds against the reorganised common libraries. Its base activity, logger, background runner, analytics tracker, web/login navigation helper and some sign view-model fields have moved or been renamed, and the credit module now has its own base activity. The screen should compile again and behave exactly as before. That covers the login redirect on error code 10202, the CTA consent flow, back-press tracking, and the visible/returned state pushed to the view model on pause and resume. Other credit screens are being moved the same way.

SignActivity currently extends BaseCommonActivity and pulls EventId, EventTracker and PageId from the analytics tracker package. It logs through Logger, imports AsyncRunner from the common executor package, and sends users to login through WebNavigator. All of those have moved. The analytics classes now live under analytics.track, logging goes through Logger2, and AsyncRunner sits in base.thread. The neighbouring credit screens (SignNativeFragment, SignGiftListActivity) are being moved to the same locations, so I'll follow the same mapping here to keep the module consistent. The screen should also extend the module's own CreditBaseActivity, the same way BaseListActivity is being switched over.

The login navigation needs the most care. On error code 10202 the screen reads the UcAccountEntity. If there is no entity or no authToken, it opens plain login. Otherwise it opens login prefilled with accountName. The replacement helper is ImagePickerUtil, which is an unclear name for what it does, but it is what the other screens use now. openInterface(context) covers the no-account case. openSignInInterface(context, accountName, handler) covers the account case, and I'll pass null for the handler because this screen has none; SignGiftListActivity passes its server handler instead. The ConfigLoadTask branch with an empty token also opens login and then finishes, so it moves to openInterface as well. I'm keeping the null/empty check on authToken unchanged, since that check decides which of the two calls runs.

The view model's LiveData fields have new names. stateChanged becomes isLoadingE, pageVisible becomes isLoadingC, and pageReturned becomes isLoadingD. These names don't say what the fields mean, so I'll keep the existing comments around onPause and onResume. They still describe the intent: the returned flag is cleared on every pause, and it is set only on a resume that is not the first one. The logic itself stays the same. firstResume skips the first resume because onCreate already starts loading. Later resumes set the returned flag and call loadSignPageInfo again if signInfoLoaded is still false. The refreshState observer keeps firing only when the value is true.

Two smaller adjustments. The back-press event constant is now EventId.BACK instead of BACK_CLICK, so onBackPressed still calls super first and then tracks the event. viewModelFactory becomes public, matching SignNativeFragment. The injection path through CreditComponentHolder probably needs to assign it from outside the package, so the field has to be visible there. The rest of the class should compile unchanged. That includes the CTA observer, which only swaps Logger.log for Logger2.log with the same messages, and the toolbar title from SignUtils with ApkRegionInfo.

I still need to check that CreditBaseActivity provides whatever SignActivity relied on from BaseCommonActivity, such as the toolbar setup and any helper methods further down the class. A missing method would only surface at compile time. I also need to confirm that the signatures of Logger2.log and the ImagePickerUtil methods match how they are called here.

For tests, the 10202 branch needs two cases. With an empty authToken it should call openInterface. With a token it should call openSignInInterface with the accountName. The empty-token branch of ConfigLoadTask should open login and finish. Across pause, resume and resume again, the visible flag should follow the lifecycle, and the returned flag should become true only on the second resume, triggering a reload when signInfoLoaded is false. A back press should record EventId.BACK. A true value on isLoadingE should call refreshState, and a false value should do nothing.